The love-bell (爱心) popup class does not read clearly and no longer fits the project's layout. Its helper calls use unclear names that match neither the utility library nor the AndroidX dialog API. It also imports the app context and image loader from packages they no longer live in, and it asks the server clock for time with a method name the clock no longer uses.

The class should compile against the current project structure and use the real, readable library API. Its behaviour should stay exactly as it is: the same foreground check, the same 15-second window, the same non-cancelable dialog, the same vibration pattern.

Here is what the class does now. `onLoveBellMessage` returns early unless the app is in the foreground. When no dialog is open, it accepts a message if `msg.timestamp` is later than server time, or if server time minus the timestamp is under 15000. It stores `loveBellData` before posting `showBell` to the UI thread, so `bindData` sees that data. `showDialog` takes the top activity and builds a non-cancelable AppCompat dialog around `createView(activity)`. `createView` starts the ripple and a vibration with the pattern 1500/500/1500/500 and repeat index 0, so the vibration loops until something cancels it. The dismiss path cancels the vibration and then dismisses the dialog. All of that is sound logic, but every call goes through names like `OooO00o_2.Oooo()`, `o00O0O00_2.o00oO0o` and `builder.Oooo0o`, which say nothing about what they do.

The need is twofold. First, the names have to become the real ones so the class is readable and resolves against the library as it is actually used. That means `ActivityUtils.getTopActivity`, `ThreadUtils.runOnUiThread`, `VibrateUtils.vibrate` and `cancel`, `AppUtils.isAppForeground`, and `AlertDialog.Builder` with `setCancelable`, `setView` and `create`. Second, the project's own classes have moved. `AppContext` now comes from `manager`, `ImageLoader` from `util`, and `ServerClock` exposes `getServerTime()` rather than `currentTimeMillis()`. The sender class in `app.im.chat` is going through the same mapping (`manager.AppContext`, `manager.UserManager`), and the new session-state class already calls `getServerTime()`. So I should follow that direction here instead of inventing a separate convention.

I could keep thin aliases in the old packages so this file builds untouched. I would rather not, because that keeps two names for each thing and leaves the unclear calls in place. Pointing the imports and calls directly at the real types is a one-to-one rename with no logic change, and it matches what the neighbouring files do.

The edge cases are about keeping behaviour identical, not improving it. The timestamp condition stays exactly as written, including accepting timestamps later than server time. The dialog stays non-cancelable. The looping vibration depends on `VibrateUtils.cancel()` in the dismiss path, so that call must stay paired with dismissal or the phone keeps vibrating. The dialog field type becomes `AlertDialog`. Anything outside this class that reads `dialog` probably needs a look. The same goes for any remaining callers of `ServerClock.currentTimeMillis()` and any imports of the old `AppContext` or `ImageLoader` packages elsewhere in the project, since those will no longer resolve.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should pin the 15-second window: a message 14 seconds old shows the dialog, one 16 seconds old does not, and one stamped in the future still shows. No dialog should appear when the app is in the background or when one is already open. Dismissing should both cancel the vibration and dismiss the dialog. `loveBellData` should be set before `showBell` runs on the UI thread.